The analytics implementation hard-codes the worker thread name and the "user_agent" and "youku_pid" preference keys as inline strings. These should come from shared named values, so the keys stay consistent wherever they are read or written, and a typo cannot quietly split stored data.

Right now the AnalyticsImp constructor names its HandlerThread with the literal "AnalyticsAgent". The two background runnables save preferences through StorageTools.savePreference under the literal keys "user_agent" and "youku_pid". The preference keys matter most. Whatever reads these values back has to use exactly the same string. Repeating the literal invites drift, and a single misspelling would make a saved pid or user agent look missing without any error. I want each of these strings to live in one named constant and have the call sites refer to it. Only this file changes, so the constants probably need to live in this class or in AnalyticsBase. I still need to check where they go and whether readers elsewhere should use them too.

The constants must hold exactly the current strings. If a key changes, values that users already saved become orphaned. The thread name has no effect on behaviour, but keeping "AnalyticsAgent" preserves what people see in traces. Nothing else about the logic changes: the TextUtils.isEmpty guard on mUserAgent stays, and the work still posts to mActionHandler. A test should save a user agent and a pid, then read each back by its literal key, "user_agent" and "youku_pid", to confirm the stored keys did not move.